The end-to-end auction flow test passes without checking enough. It grants phone-call permission at the very start, so it never shows that the deal screen's "contact car dealer" button still works when the permission is granted only at that moment. It also only looks at the last outside intent, and it never checks that a waiting car is labelled as its first auction round. The test should cover both, and the app should behave correctly in both cases.

Right now the test grants CALL_PHONE at the start of aSeededCarGoesFromSubmissionThroughItsSessionToADeal, before any screen is up. By the time btn_contact_car_dealer is clicked, permission already exists. The test then asserts that the last entry in App.outside carries "tel:020-66660001". That hides two things. First, the path where permission arrives late is never exercised. Second, if the click also opens an in-app activity, or sends more than one outside intent, the test would still pass or fail for the wrong reason.

I will move the grant to just before the contact click on the deal detail screen, which is closer to how a user meets it. After the click I assert that App.hasNext() is false, so the button opens no app screen, and that some entry in App.outside has the tel URI. Matching any entry is better than matching only the last one, because ordering among outside intents is not what matters here. I include App.outside in the failure message so a failure is easy to read. The app code that handles the contact button and its permission check probably needs a look, and possibly a change, so the call goes out when the permission is already held at click time.

In the waiting state, the row should also show "第1次拍卖" next to the session line. The list item must render the auction round count. That likely needs adapter or model changes outside this test, which I still need to look at.